The fund-account method list screen does not work against its view model. The fragment expects a loading flag, navigation signals for the salary sweeper landing, connected-account entry and debit-card entry screens, and a browser link for the external funding limits. The view model exposes none of these in that form, and loads settings through a start hook. A failed settings load also never reaches the user. The view model should report loading, turn a failed load into a titled message with a retry, and tell the screen where to go when an option or the limits link is tapped.

Today FundAccountOptionsViewModel exposes its loading state as `state`, the option rows as `options`, and overrides `onStart()` to call `stateHolder.load` with the settings repository's `observeSettings()` flow, cast to `Flow<Resource<FundSettings>>`. It has nothing for errors and nothing for navigation. The method list fragment now talks to a `DirectDepositViewModel` coordinator. It collects `isLoading` from this model, and forwards `navigateToAccountDetails` and `navigateToDebitCardEntry` each as a destination on the coordinator. The view model's public surface has to line up with those names.

I rename `state` to `isLoading` and `options` to `methodListItemViewStates`, keeping the same `stateHolder.loading` and `FundAccountOptionsFlow` underneath. I add one `EventChannel` per destination, which is landing, account details and debit-card entry, plus a `String` channel for the browser. A single sealed-destination channel would also work. Separate channels match how the fragment already collects each event, and they keep this model from knowing the coordinator's destination type. `onFundingOptionClicked` is a `when` over `FundAccountMethod.Method.MethodType` used as an expression. A new method type then becomes a compile error here and cannot be silently ignored.

For errors I map `stateHolder.errors` to a nullable `ErrorMessage`. A null error stays null, so the error view clears when a reload succeeds. The title comes from `fund_account_options_error_title`. The body is the `ApiErrorException` display message when the error is one, and otherwise the throwable's message, or an empty string when that is absent. Retrying and the initial load go through the same path, so `onRetryClicked` just calls `refreshSettings`. The override of `onStart` goes away. I still need to check that the base class's `start()` path, or the fragment, calls `refreshSettings` on each start, as its doc comment promises. The limits label is wrapped as a lazily built `flowOf(externalLimitMessage)`, which respects the comment that the span is built on first access. Tapping the label posts `EXTERNAL_LIMITS_URL`, and I need to confirm that constant exists where this class can see it. The new imports for `flowOf` and `map` follow.

Other pieces change alongside this. The fragment's `ownerProducer` scoping needs a look. So does the Koin `FundSettings` factory that blocks until the first non-loading resource arrives. Tests should pin down a few things. Each method type must post on exactly its own channel. `uiError` must prefer the API display message and fall back to the plain message, and it must emit null after a successful retry. The limits click must post the URL once.